The "server statistics" menu entry re-implements, in its own copy, the same window-opening behaviour as the regular statistics entry: it requires the same two logs and opens the same statistics frame. Keeping two copies invites drift. The server-statistics entry should behave exactly like the statistics entry and differ only in its label.

Today OpenStatistics passes DiagnosisWindow.STATISTICS straight to the OpenDiagnosisElement constructor and then requires the "rcg" and "rcl" resources. OpenServerStatistics extends OpenDiagnosisElement directly. It repeats those resource requirements and has its own getNewSuccessTask, which builds a StatisticsFrame from the two log paths on the entry's desktop. The only real difference between the two entries is the label, DiagnosisWindow.SERVER_STATISTICS.

My plan is to let OpenServerStatistics extend OpenStatistics instead. For that, OpenStatistics needs a protected constructor that takes a label. The public constructor then delegates to it with STATISTICS, and the resource requirements live in the protected one so both entries keep them. I can then drop the subclass's success task and its imports.

The copied task had a quirk: if either log is missing it does nothing and does not reset the cursor. After the change the entry simply inherits whatever OpenStatistics does in that case. A test should pin down two things. Both entries require rcg and rcl, and each keeps its own label.